The layout fields on the shared menu item base class are named for the wrong axis. The fields called "left" and "right" padding and margin are added into item heights and offset text vertically. The fields called "top" and "bottom" padding feed widths and the horizontal scroll offset. Screen setup code such as the login form therefore reads as if it sets horizontal padding when it actually changes vertical spacing, which makes layout tweaks error-prone. The names should match what each value really controls, and every screen's layout should stay pixel-for-pixel as it is today.

Today `MenuItem2` exposes `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom`, `marginLeft` and `marginRight`, each with a matching `default…` field that the reset code copies back. Their names don't match how they are used. `MenuItem2.getHeight` adds `paddingLeft + paddingRight + marginLeft + marginRight` to the row height. `TextItem3.getHeight` adds `paddingLeft + paddingRight` next to its own `topPad` and `bottomPad`, and `TextItem3` draws its label at `drawY + paddingLeft`. On the other axis, `TextItem3.getWidth` adds `paddingTop + paddingBottom`, and `setScrollPosition` adds `paddingTop` to the x coordinate. So in `LoginForm`, setting `paddingLeft = 2` and `paddingRight = 2` on `groupA`, `groupB` and `groupC`, or 1 on `pinsA` and `pinsB`, really adds vertical space.

I could leave the names and swap which field each calculation reads. That changes layout unless every call site is swapped too, and it is easy to get one wrong. I'll rename instead, so the axis in each name matches what the code does and behaviour does not change. `paddingLeft` becomes `padTop`, `paddingRight` becomes `padBottom`, `paddingTop` becomes `padLeft`, `paddingBottom` becomes `padRight`, `marginLeft` becomes `marginTop`, and `marginRight` becomes `marginBottom`. The defaults follow the same mapping. I'm using the short `pad` prefix rather than reusing `paddingTop` and friends with new meanings. A silent meaning swap would compile cleanly while quietly breaking any place I miss. With fresh names, any stale reference fails to compile.

One wrinkle is that `TextItem3` already has `topPad` and `bottomPad`, which sit very close to `padTop` and `padBottom`. They stay as they are, but the closeness is worth keeping in mind. Some `LoginForm` lines cast to `MenuItem2` and others to `TextItem3` or `TextItem` before assigning. Since the fields live on `MenuItem2`, the casts don't affect which field is written.

Besides `LoginForm`, the rename reaches `MenuItem2` (declarations, constructor defaults and the reset method), `TextItem3`, `NewUserPanel`, and the margin setup in `MIDlet` for the pins, groups and `searchScreen`. Other subclasses and screens probably use these fields too, and the compiler will point them out. Comments need updating where they name the fields. The `setScrollPosition` doc already gets its example reworded. The comment in `TextItem3.getHeight` still speaks of "left and right padding", so it needs a look. Tests should pin the existing arithmetic under the new names. `TextItem3.getHeight` should give 24 for weight 1, row height 20, and `padTop` and `padBottom` of 2 each. `getWidth` should give 60 for a 50-wide label with no padding, and 80 when `width` is 80. `setScrollPosition(10, …)` with `padLeft` 3 should give `scrollX` 13.